The class that the vision screen uses for block-selection changes is named `ad2`. That name says nothing about what it does, which makes the screen code, the haptics doc comments and the photo-tap test hard to follow. Give it a descriptive name that reads as a toggle or removal of a picked block, and keep its behaviour the same.

Right now VisionScreenKt builds two remembered callbacks, `onToggleBlock` and `onRemoveBlock`. Each is a `new ad2(feedback, selectedIndices, kind)` with kind 0 for toggle and kind 1 for remove, cast to `n11` and stored through `composer.m0`. The class's own doc comment says it changes the picked blocks and ticks the selection haptic. Its name hides all of that, so anyone reading the composable has to jump to its definition. I'm renaming the class to BlockSelectionChange. It stays one class with the byte kind, and I'm not splitting it into two types, because the kind is a public field. Splitting it would touch more than naming, and other code may read that field.

The constructor signature, fields and `n11` interface stay as they are. The remember keys and the invalidation conditions in the composable don't change either. Alongside this I need to update the class declaration and constructor, and the `qn1` doc comment that points to it. I also need to update VisionPhotoTapTest, which builds toggle and remove instances directly. That test should still pass unchanged in behaviour: a tap on a word's box picks the word through the renamed toggle.